Our Robolectric UI tests press buttons by calling `performClick()` directly on whatever view they look up. That press goes through even when the view is hidden, disabled or not on screen. A test can therefore pass while a real user could not reach the control. Tests should only be able to press something a person could actually tap, and should fail clearly otherwise. This applies across the share, identity, shop, feedback and other screen tests.

Right now every screen test, including the share flow here, does `findViewById(...).performClick()`. This applies to the copy link row, the poster row, and the save button on the poster screen after its QR image has a drawable. `performClick()` just runs the listener. It does not care whether the view is visible, enabled or attached. A missing view only shows up as a bare NullPointerException. The speed test is worse: it builds a fresh row with `getAdapter().getView(0, null, list)`, which is not the row the list is actually showing. So these tests prove that the listeners work, not that the UI is usable.

Adding checks inline at each call site would spread the same guard across a dozen files. So I'll put one `tap` helper in the shared testing package next to `Rx` and `Session`. It should state the check once: the view exists, is shown, is enabled, and then it gets clicked. I'll pair it with a `row` helper for list items, which probably needs to return the laid-out child rather than a newly built one. Then I'll replace every `performClick()` call, adding the import to each test class. The helper's own test should cover the failure cases: a null view, a gone or invisible view, and a disabled view, each failing with a readable message. It should also show that an ordinary visible button still fires its listener.